The card-scanner route "/CardOCR/scan" is opened from many screens with bare integers (1, 4098, 8195, and so on) under "intent_data_key". ScanActivity and ResultActivity branch on those same literals. Nothing ties the callers to the receivers, so a typo silently shows the wrong scan result page. The page-type values should be named in one shared place and used everywhere.

Right now the customer-name field in MerchantEditCustomerNewsFragment calls navigationActivityFromPair with Pair("intent_data_key", 4098). The only clue to what 4098 means is a comment. ResultActivity matches 0, 1, 4096, 4097, 4098 and 8195 in a when block. 4098 is the branch that shows mClientLayout and titles the page "新增客户", the add-customer page. ScanActivity compares against 1 to decide whether the bottom selector appears. I'll define those values as constants in provider.global.ScanningPageCode, which every module already depends on, alongside AuthMenuCode. This fragment will use ScanningPageCode.CUSTOMER_PAGE. An enum would be cleaner but would change the Int extra that getIntExtra reads, so I'll keep plain Int constants with the same values.

Every sender and receiver needs converting together. That covers the assigned-list, client-list, contact-list, home, scan-login, ScanActivity and ResultActivity. ResultActivity and ScanActivity also need their default of 0 to become DEFAULT_PAGE. The comment here still says 4098 and should stay accurate. Behaviour must not change. A test should check that each constant keeps its old number and that CUSTOMER_PAGE still routes to the add-customer layout.